The long-link lifecycle observer reports foreground and background changes to a generic app-state tracker, and it takes the background value from an unrelated callbacks class. The long link itself needs to learn when the app enters the foreground or background, reliably and in order, so it can adjust.

Today onForeground calls AppStateTracker.notifyAppState with AppStateEvent.FOREGROUND, while onBackground passes AppLifecycleCallbacks.BACKGROUND. The two constants come from different classes, so the background value may not be the event type the tracker expects. The observer also depends on the appstate and callbacks packages when its only job is to tell the long link about visibility. I want both callbacks to go straight to LongLinkGlobal.onAppStatusChanged, with true for ON_START and false for ON_STOP. A boolean removes the constant mismatch altogether.

Lifecycle events arrive on the main thread, and the long link's state probably belongs to its own worker. So I wrap each call in a Runnable and hand it to LongLinkGlobal.postTask rather than calling it inline. That keeps main-thread work small and should avoid races, as long as the queue is serial and keeps a quick stop-then-start in order. That needs a check, along with what postTask does before the long link is set up. With the imports dropped, other users of AppStateTracker also need a look. A test should pin down that ON_START queues a true and ON_STOP a false, and that they run in the order the events arrived.